The character-delete transaction is written against cryptic Realm type names (bj, bk) instead of Realm's public transaction API, and it casts the view holder needlessly. It should read as ordinary Realm code, so the delete-character flow is understandable and maintainable alongside the confirm-delete dialog callback.

Right now DeleteCharacterTransaction implements an interface called bk and takes a bj in execute. Neither name says anything, and the class is handed to getRealm().a(...) from the confirm callback. I am moving the related callbacks onto Realm.Transaction and executeTransaction, and DeleteAllTransaction onto Realm.deleteAll, so this class should implement Realm.Transaction and take a Realm parameter. The behaviour does not change. It removes the character at the holder's adapter position from TitleActivity's list, then calls onItemRemoved if the adapter is non-null. The position is still read twice, in the same order as before.

The casts to PlayerViewHolder only call getAdapterPosition. Since CharacterAdapter hands CharacterLongClickListener the holder as a plain RecyclerView.ViewHolder, and that method exists there, I can drop the casts, as CancelDeleteCallback does. I should check that the parent.parent.holder field is typed so this compiles. A test should confirm that confirming delete removes the right entry and notifies the adapter at that position.